The find-doctor screens, DoctorSearchResultActivity among them, still inject the older ViewModelFactory from org.kp.m.core.di. The module should move to the core DI's newer ViewModelFactory2 so it stays on the same view-model factory as the rest of the core code and behavior does not diverge.

DoctorSearchResultActivity declares an @Inject lateinit property, viewModelFactory, typed as org.kp.m.core.di.ViewModelFactory. It builds its view models from that property. The sibling screens in the same feature declare the same property the same way, including DoctorDetailFragment, ConfidentialAppointmentActivity, AppointmentSlottingPageActivity and SearchDoctorActivity. The goal is for all of them to resolve view models through ViewModelFactory2. I am switching the import and the field type in this activity and in all of those siblings together, so the injection graph is not left half-migrated. SearchOptionActivity also holds an un-annotated viewModelFactory field. I am retyping it to keep it consistent.

For this file I only change the import and the declared type. The field name stays the same, so the ViewModelProvider call sites should not change. I still need to check three things. The component interfaces that inject into these classes must be able to provide ViewModelFactory2. Each view model the screens request must be bound in whatever map that factory reads. Any remaining references to the old type also need a look. In SearchDoctorActivity I am also replacing KpTextUtils.isKpBlank with TextUtils2.isKpBlank, while the rest of hasValidRegion's condition stays as it is. A test should show that each screen still gets its view model after injection and that none crashes on an uninitialized lateinit factory.